TabTitleAdapter, the adapter that builds one scaling title view per tab, refers to the tab-indicator library through short, unclear names: a base class `a`, types `c_2` and `d_2`, and methods `a()`, `b()` and `c()`. Because of this the class is hard to read and maintain. It should use the library's real, readable class and method names, and its behaviour should stay exactly the same.

Right now TabTitleAdapter extends `a` from `l.b.a.a.e.c.a` and overrides `a()`, `c(Context, int)` and `b(Context)`. Comparing these with the sibling adapters, they match MagicIndicator's CommonNavigatorAdapter and its getCount, getTitleView and getIndicator. `c_2` and `d_2` match IPagerIndicator and IPagerTitleView. A fragment elsewhere already imports the `net.lucode.hackware.magicindicator` names, so I switch the imports to those packages and rename the overrides to match. I don't keep the short names under aliases, because Java has no aliasing, and leaving them would keep this class split from the other adapters.

The method bodies stay as they are. getCount still returns `titles.size()`. getTitleView still builds a ScaleTransitionPagerTitleView with the title text and centre gravity. getIndicator still returns null, so this adapter draws no indicator. The real risk is that an @Override stops matching its superclass method and compiles without effect, but the annotations will catch that. The other adapters are being moved in the same way. The main check is that the project builds and that the tabs still render and respond to clicks as before.